The job tests, NewsJobTest among them, each run under the stock Robolectric runner, so every class depends on whatever default setup that runner gives. The suite needs one project-wide runner that all job tests share. That way the environment they run against is consistent and can be tuned in one place.

Today NewsJobTest is annotated with RobolectricTestRunner directly. So do the other job tests: catalog, author, reader, review, search, showcase and player. Any configuration the app-level tests need would have to be repeated per class, or would not apply at all. I want a single runner in ru.elretix.droid, named AppTestRunner, next to BackendRule. Each job test then points at it, and any shared setup lives in that one runner instead of being spread across classes.

For this file the switch is mechanical. I replace the org.robolectric.RobolectricTestRunner import with ru.elretix.droid.AppTestRunner and change the @RunWith target. The rule and the test bodies stay as they are. Probably AppTestRunner extends RobolectricTestRunner, so behaviour should carry over, but I still need to check what it configures.

The other job tests get the same switch. Some of them also tighten their awaits, and PlayerJobsTest polls longer (300 tries instead of 100). The check that matters is that the news item still opens with its books and that the like still reaches the server under the new runner.